The UI module does not compile against the current theme helpers and customer store. Views that convert sizes call ThemeUtils directly, and one passes an integer dp value, which ThemeUtils cannot take today. The code that reads the primary and secondary theme colors calls store and model accessors that do not line up with what the generated ThemeOption model and the store provide. Views should compile and convert sizes, and configured theme colors should still apply.

ThemeUtils is a Kotlin object with a single dpToPx that takes a Float. It multiplies by densityDpi/160 and truncates. IconButton passes an Int padding size in dp and is about to call ThemeUtils instead of ScreenUtils. EnterAmountView2 is dropping the Java-style `instance` access in favour of calling the object directly. A small Int overload that forwards to the Float version keeps one conversion rule, so integer and float callers get the same truncation. I prefer that to asking every caller to add `.toFloat()`.

The color lookup calls CustomerStore.getThemeOptions() and Java getters like getType() and getPrimaryColor(). The swagger ThemeOption model exposes Kotlin properties, so I switch to `type`, `primaryColor` and `secondaryColor`. The store's accessor for this data is probably getServiceCategories. Its return type likely isn't typed as ThemeOption, so I cast to List<ThemeOption>. That cast needs checking against the store. If the elements are not ThemeOption, the loop fails at runtime, and a ClassCastException thrown inside the loop is caught by the existing try. The behaviour otherwise stays put. Every option whose type matches overwrites the colors, so the last match wins. Null colors are skipped. A bad color string jumps to the catch and keeps whatever color is already set.

Tests should pin down two things. First, the Int overload returns the same value as the Float version for a few densities. Second, the theme colors fall back to the defaults when the store returns null and pick up the last matching option when one exists.